The scene-dialogue homework screen crashes now and then during recording and scoring. The recording callbacks (volume, record start, the step that hides the record controls before the score, and showing the judged score) always assume the selected row's controls exist. When that row has not been bound yet, for example because it is scrolled off screen or the selection has just moved, the callbacks hit a null and the app dies. Also, once a row's holder is recycled for another line, its controls can still be updated as if they were the selected row. Recording and scoring should carry on without crashing, and should never touch the wrong row.

The adapter's control getters all read their views from selectedHolder. That field is set while binding the row at selectedPosition, so it is null until that row has been bound. Today it is never cleared. After setSelectPosition moves the selection, or after RecyclerView reuses that holder for another position, it still points at the old views. The activity has two problems. recordVolume, recordOnStart (for getPlayingImage), the hide step before the delayed score, and toJudgingScore call the getters without a null check, so an unbound selected row crashes. And a stale holder lets volume and score updates land on a row that is not selected.

I am fixing this in two places. In the adapter, selectedHolder becomes null when setSelectPosition is given a different position. It also becomes null in onBindViewHolder when the cached holder is being bound to a position other than selectedPosition. That makes "null" honestly mean "the selected row has no live views right now", and I will update the field's comment to say so. In the activity, each of those call sites gets a null guard, the same way the getRecordView check in recordOnStart already works. Skipping a visual update for a row that is not on screen is fine, because the row rebinds from adapter state. In the hide step, I guard both getRecordContainer and getScoreView on getScoreView alone. Since both come from the same holder, they are probably null together. While I am in the adapter, clickListener stops being static, so two adapter instances no longer overwrite each other's listener.

Still to check: whether updateButtonStates and getScoreText handle a null holder on their own, since those calls stay unguarded. Tests should cover four things. The callbacks must survive with no bound selected row. The getters must return null after the selection moves, until the new row is bound. Rebinding the cached holder to another position must clear it. Two adapters must keep separate listeners.